The event-queue sending code carries leftover clutter. There is an unused import of the log constants class, a separator local that nothing reads, a tag alias that only copies `logTag`, and a second builder variable that points at the same builder. The stat URL is held in a variable misleadingly called `eventKey`. I want this cleaned up with no change in behaviour, so the send path is easier to read and review.

In EventQueue, the debug dump appends "\n" and then keeps the returned reference as `builder2`. `append` returns the same StringBuilder, so that variable is only an alias, and logging `builder.toString()` is equivalent. In the send method, `paramSeparator` is read from `LogConstants` and never used. Once it goes, the `LogConstants` import has no users in this file. `tag` just copies `logTag`. The worst of these is `eventKey`: it holds `AppConfig.ServerUrls.STAT_URI`, which is a URL. It sits right next to `event.getKey()`, so a reader can easily take it for the event's key. I'm renaming it to `url` and passing `logTag` directly.

I'm deliberately not touching the params map, its key and value strings, the channel argument `2` to `ReportRegistry.post`, or the callback wiring. Those carry behaviour. Everything else here is a pure rename or the removal of dead locals. The separator was only read from a static field and then ignored, so dropping that read probably has no effect, though I should check that `LogConstants` has no static initializer that matters. The same tidy-up applies in the neighbouring files: StatReporter, StatsFileLoader, SendEventTask and the SendCallback parameter names. No new tests are needed, but the existing ones should still see the same debug output and the same post call to `STAT_URI` with unchanged params.